Renaming an entry in the DFF viewer writes the new name into the file, but the user gets no clear sign that it worked. The user should see the "renamed" confirmation after a rename that is saved. A rename that cannot be written must never show that confirmation, because a false "done" message would hide lost edits. Tests should pin down both cases.

The current rename test turns "Stone" into "slate". It checks the file bytes and the row text in entryList, but it never looks at what the user is told. I want it to also read the Snackbar. A small helper can find the Material snackbar_text view in the activity and return its text, or null when no snackbar is showing. The test then asserts that the text equals the renamedMessage string. The viewer probably already shows this message, or needs to show it only after the write succeeds. The rename and save path still needs a look so the message comes after the write, not before it.

For the failure case I need a write that fails reliably under Robolectric. File permissions are unreliable there, so I delete the DFF and put a folder with the same name in its place; writing to it must fail. Then I rename row 0 to "earth", idle the main looper, and assert that there is no snackbar. One edge case matters here. The first snackbar could still be on screen and make the check pass or fail for the wrong reason. So before the second rename I advance the looper by ten seconds, which should let the earlier message time out and leave. This needs the assertNull and Duration imports.